The filter list's cell renderer is out of step with the rest of the list code. It still reads the highlighted row through the old "firing" and "probing" accessors, but the highlight model now says whether the pointer is over a row's filter box or over its text. It also draws its checkbox bevel with its own graphics helper, while the scrollbar and range slider use the shared application one. The renderer should build against both again and paint its boxes like those widgets.

Today `FilterListCellRenderer` fetches two indices from `model.getHighlightModel()`: a firing index and a probing index. For checked and unchecked rows it fills a small square at (2, 2) of size `ui.shift - 4`. It then calls `GraphicsUtils.draw3DRect` on the same rectangle, raised (true) with `ui.offColor` for unchecked rows and sunken (false) with `ui.onColor` for checked ones. `IndexSelectionModel` is being reworked from a set of row indices into a single highlighted row, split into a filter-box index and a text index. That is probably the type the highlight model returns, so the old getters are gone and the renderer stops compiling.

The rename maps cleanly: firing is the hover over the filter box and probing is the hover over the text. So I keep the local names `firing` and `probing` and only point them at `getFilterIndex()` and `getTextIndex()`. The branches that use them stay the same. For the bevel, the scrollbar arrows and slider thumbs are moving to `AppUtils`, so I use that here too rather than keep a separate utility alive. The renderer already calls `fillRect` before drawing the bevel, so I pick `drawBevel` rather than `drawFilledBevel`. I assume it draws only the edge, which I should confirm in `AppUtils`. I pass the same coordinates, raised flag and color as now.

Other callers of the old highlight getters and of `GraphicsUtils.draw3DRect` still need a look. A test should check three things. Hovering the filter box and hovering the text each highlight the intended row. Checked boxes still render sunken in `onColor`, and unchecked boxes raised in `offColor`.